Some local variable names in MainTreeDialog do not match what they hold. The panel built around the tree's scroll pane is called "mainTree", and the Edit menu item that opens the preferences dialog is called "menuItemLanguage". Rename them so the names match their contents and the code is easier to read. Behaviour should not change.

In the dialog's setup, a BxY box is created and the tree's scroll pane is added to it. That box is then passed to setMainPanel, but the local holding it is named mainTree, which suggests it is the tree itself and not the panel around it. In the menu bar builder, the item wrapping the ActionPreferences subclass (which opens PreferencesDialog) is named menuItemLanguage. That name probably dates from when the preferences were only about language; it no longer fits. I rename the box to mainPanel to match setMainPanel, and the item to menuItemPreferences to match its action and the dialog it opens.

Both are method-local variables, so only their uses within the same method change: the add and setMainPanel calls for the panel, and menuEdit.add for the menu item. No field, signature or public API is affected. Other files get similar clean-up, such as clearer names and named constants in place of magic numbers, but none depend on these locals. No behaviour changes, so no new test is needed. The menus should just be checked to still open preferences from Edit.